Log tags are hard-coded string literals ("WnC" for general logging, "WCDev" for development diagnostics) repeated across activities, services, DAOs and preferences code. Typos or drift between copies can split log output. We want every log call to use one shared definition per tag, so filtering logcat stays reliable and renaming a tag means a single edit.

In this activity, the catch around showing the report result dialog calls Log.e with the literal "WnC". The catch around the download-speed text calls Log.d with "WCDev". The same two literals appear across the codebase: the web service, the advertisement screen, the background routine, the network log DAO and the preferences helper. Each copy is an independent string. A misspelled tag would silently drop entries out of a logcat filter, and renaming means hunting every occurrence.

The project already has a Common utility class in the util package, so that is the natural home for two constants, LOG_TAG and LOG_TAG_DEV, rather than a new class. I keep the values as they are, so existing filters still match, and only swap the call sites. Files outside the util package need an import of Common. I should still check whether this activity already imports it, and grep for any leftover literal tags. No behaviour changes beyond the source of the tag string, so a test only needs to check that the constants hold the old values.